The songs screen reaches the same small UI helpers, such as the fragment toast and the string builder, through a helper class separate from the one the album, artist and favorites screens are moving to. Near-duplicate helper classes make it unclear where such code lives. List refreshes here also go through adapter members with unclear names instead of the standard RecyclerView notifications. I want this screen to use the one shared helper class in app.ui.util and to refresh its list in a way a reader can understand. The toasts, request codes and refresh points must behave exactly as they do now.

Right now this fragment imports `app.ui.util.CommonUtils` and uses it in two ways. It calls `showFragmentToast` for every user message except the ringtone-success toast: delete failure and success, the ringtone cannot be set, and the write-settings permission is needed. It also calls `newStringBuilder("package:")` to build the URI for the MANAGE_WRITE_SETTINGS intent. The album, artist and favorites fragments have the same kind of helper spread over other classes, `app.common.CommonUtils`, `CommonHelpers` and `Outlines`. Those screens are being pointed at `app.ui.util.AppUtils`, so this one should be too. Otherwise a fourth copy of the same toast helper stays in use.

One complication is that the file already imports `app.ui.util2.AppUtils`. It needs that import for `buildMediaUri` in the delete request, so I can't also import `app.ui.util.AppUtils` under the same simple name. I'll keep the util2 import, since it is used unqualified, and write the app.ui.util class out in full at each call site. The sibling fragments do the same for their `loadCurrentSong` and `resolveRequest` calls. That keeps the two classes apart without renaming either one. I still need to confirm that `showFragmentToast` and `newStringBuilder` exist on the app.ui.util class with the same signatures before I drop the old import.

The adapter calls are the other half. `adapter.f(i)` runs when the current song's row is found by path, and `adapter.a.b()` runs after sorting and after loading. These read like the RecyclerView adapter's item-changed and dataset-changed notifications reached through unclear member names. The favorites fragment is being switched to `notifyItemChanged(i)` for the same highlight job. I'll switch to `notifyItemChanged(i)` and `notifyDataSetChanged()`, which say what they do. I should check that `SongAdapter` extends RecyclerView.Adapter and doesn't override either method in a way that differs from what `f` and `a.b()` did. If it does, the switch could change which rows rebind.

Behaviour has to stay the same. Each toast keeps its string resource and its trailing arguments. Request codes 129 and 479 stay as they are. The "package:" prefix and the package name still form the settings URI. The `deleteTarget = null` clearing after a successful delete is untouched. In the layout-animation branch, the null guard on `adapter` stays, and so does the unguarded refresh in the else branch. I'm only changing the call targets, not the control flow around them.

Other files move with this. The sibling fragments get the same helper consolidation. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first because other screens may still import them. I'm leaving the `G0(settingsIntent, 479)` call alone here, since its name is unclear and renaming it is outside this change.

For testing, a delete whose request is not started should still show the delete_fail toast right away. A confirmed delete should show delete_successfully and clear the target. A cancelled delete should show delete_fail. Choosing set-as-ringtone with a null song should show msg_cannot_set_ringtone. On API 23 and up without write access, it should open the system settings screen for this package. Coming back without the permission should show need_enable_premission. Changing the sort should reorder the visible list, and the playing song's row should update its highlight after the refresh.